In InputCheckActivity, the private method that reads the input-check register data is called `onFilter`. The name suggests a filter callback, so anyone reading the polling loop or the start/stop write path misreads what it does. It should carry a name that says it reads the check data.

The private method `onFilter` creates a `RegisterReader2` into `registerReader` if one does not exist yet, then reads the check data. It is called in two places. One is the polling block under `fetchLock` with `checking = true`, which then has `handler` post message 3 or 4 depending on `InverterConfig.isLoading()`. The other is right after a successful `registerWriter.writeValue` to 0xa71e, so the view shows the new state. Neither caller is filtering anything. The name reads like a UI callback, and the comment on the write path already calls this step reading the status again.

I rename it to `readCheckData` and update both call sites in this file. The method is private, so no other file can refer to it. Behaviour stays the same: the lazy reader setup, the lock, the handler messages and the toast all keep working as they do now. No new test is needed. The build compiling with both callers pointing at the new name is enough to confirm the rename.